The radar channel adapter has several small readability problems. The group view holder calls its expand/collapse indicator `allowIcon` when it is an arrow. The view holders cast `findViewById` results explicitly where Kotlin can infer the type. In `onCreateViewHolder`, inflated views are stored in variables named `holder`, which reads as if they were view holders. `getAllChannel` also clears a list it has only just created. Please tidy these up so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter has two holder types. `GroupViewHolder` looks up an image, a title and a view from `R.id.radar_channel_group_allow`, and stores that last one as `allowIcon`. In bind, the group holder rotates `allowIcon` to 90f when the item's "expend" flag is true and to 0f otherwise, so it is plainly an expand arrow and "allow" is a misspelling. I want to rename the property to `arrowIcon`. I will leave the layout id alone, because renaming it means touching the XML and possibly other references, which is beyond this cleanup. The holder property is only used inside this class, so the rename stays local; I will still search the project to confirm nothing outside the adapter uses it.

The holders currently write `findViewById<View>(...) as TextView`. That is redundant, since the property's declared type lets the generic `findViewById` infer `TextView` or `ImageView` directly. Switching to the inferred form removes the casts without changing runtime behaviour. A wrong view type would still fail when the property is assigned.

In `onCreateViewHolder`, the inflated layout is a View, but both branches name it `holder` before wrapping it in `GroupViewHolder` or `ViewHolder`. I will rename it to `view` in both branches. The returned holders stay the same, and so does the viewType 0 versus other split.

In `getAllChannel`, `arrayList` is a fresh `ArrayList()`. The `clear()` call at the start of the `position == 0` branch therefore does nothing, and removing it cannot change the result. The filtering of groups and of `radar_id` "-1" is untouched.

None of this should change behaviour, so no new test is strictly needed. If `getAllChannel` has coverage, I would check that position 0 still returns only non-group channels with a radar id other than "-1". A quick manual check that group rows still rotate their arrow when expanded and collapsed would confirm the rename is wired correctly.